The sell-status enum is now called SellStatus in the sell package. The liked-items list screen, its route, the view model and the small function-reference helpers around them still refer to the old ItemSoldStatus name. They no longer line up with the shared type, so the module won't build against it. Every signature, pager lookup and comment in this feature should use SellStatus, and the behaviour must not change: one tab per status in enum order, the same callbacks, and the same analytics actions for selling and sold-out items.

Right now ItemListScreen takes an ItemSoldStatus in many places. That covers the uiState lookup, onReachedBottom, onRefresh, onReloadWhenError, the suspend onScrollToTop, the current sellStatus and onPageSelected. The pager uses the enum directly. Its page count is ItemSoldStatus.entries.size, its initial page is sellStatus.ordinal, and each page index maps back to a status through ItemSoldStatus.entries[page]. ItemListTopBar also passes an ItemSoldStatus through onTabClick. All of that depends on the old type name, so once the shared enum is SellStatus this file stops compiling.

The fix is to use SellStatus everywhere the old name appears in this file, including the comments that explain the one-page-per-entry rule and the ordinal comparison. A typealias from the old name to the new one would also get things compiling. I'd rather not add one, because the type is used everywhere in this module and a leftover alias would keep two names around for a single concept. The rename is mechanical, and the pager logic and callback routing stay as they are.

Because the logic relies on ordinals, I want to confirm that SellStatus keeps the same entries in the same order. ListActionHandler's exhaustive when covers only NOT_SOLD and SOLD, which suggests there are exactly those two. The pager, the tab-tap check that compares currentPage with status.ordinal, and the helpers that index pageStates[type.ordinal] all assume one entry per status in declaration order. If the new enum ever gains or reorders entries, tabs and page states move together, which is what the comments say. I should still check that the view model builds pageStates in the same order. I also need to make sure the snapshotFlow collector still reports the first page on entry.

Several other places have to follow. ItemListRoute's onEvent changes, and so does ItemSoldStatusViewModel's onPageChanged and fetchSoldStatus. The function-reference classes OnPageTypeRef, ResetPageRef, MarkPageLoadedRef, ClearPageRef, RefreshPageRef and PageStatusDataRef each need their Function1 or Function2 type arguments and invoke parameters changed. ListActionHandler's branches switch to SellStatus.NOT_SOLD and SellStatus.SOLD with the same action strings. The view model class itself keeps its ItemSoldStatusViewModel name, so only the enum changes. I'll search for any remaining import of the old name across the project, including tests and previews.

Tests should pin down the mapping. Page index 0 and 1 should resolve to the statuses in SellStatus declaration order, and the initial page should follow the given sellStatus. Tapping the current tab should call onScrollToTop, while tapping another tab should not. Reaching the bottom or refreshing one page should only call back with that page's status. On the analytics side, NOT_SOLD should still map to "click_likes_selling_item" and SOLD to "click_likes_sold_out_item".